When a pipeline processor throws during plugin registration or unregistration, the chain logs the error and carries on as if nothing happened. The error listeners on DefaultPluginPipeline never hear about it, and the caller gets a normal return for a plugin that did not make it through every processor. Failures should reach the error listeners and the caller, so a half-registered or half-unregistered plugin is noticed. A failure for one plugin must not affect the next: later plugins still need to pass through every processor.

Today DefaultPluginPipelineProcessorChain wraps each processor's onRegistry and onUnRegistry call in a try/catch. The catch logs via logger.error and then drops the exception. Its own comment says exceptions never reach DefaultPluginPipeline's onError. So the walk stops at the failing processor, but the failure goes nowhere. The finally block resets preIndex or postIndex to -1 when index is 0. That reset is what lets the next plugin start from the first processor again.

The fix is to rethrow in both catch blocks and keep the logging and the finally blocks as they are. The exception then travels out to the pipeline, which probably hands it to onError and then to the caller. Because the index reset stays in finally, it still happens on the way out. I would rather not move error reporting into the chain. The pipeline already owns onError, and the chain just needs to stop hiding failures. One side effect: if processors call the chain recursively, every enclosing level's catch probably logs the same exception again before rethrowing. That is noisy but harmless. I also need to update the comment so it says exceptions are rethrown and reach onError.

The test should pin down several things. A failing register reaches the caller as IllegalStateException. The error listener records the failure right after the failing step and before any later processor. The next two plugins then run through every processor. Unregistering "bad" gives IllegalArgumentException, probably because it never registered. The same checks apply to unregistration. So the test Step has to throw on unreg as well, using a processor added late in the chain that fails for "good" while "other" still passes all of them.